HTTP requests fail silently in three places. An invalid URL returns without telling the caller. Response bodies come back null or empty. A JSON parse failure while building the request is swallowed. Callers need an error callback for a bad URL, the real body text, and a visible exception for malformed JSON.

At the moment, when `isValidUrl()` is false the request method just returns. A caller with a callback never learns that the request was dropped, so any UI waiting on it hangs. In the response handler the body is read from `response.networkResponse()`. As far as I understand OkHttp, the network response's body is stripped and can't be read, and it is null for cache hits. That probably explains the empty strings. Reading `response.body()` directly gives the real content.

For the invalid URL I call `callback.onError(-1, url + path, null)` and guard against a null callback, since one can be absent. In the JSON step, the `JSONException` catch currently returns and skips `markStep()`, which hides the failure. I rethrow it as `QfqHttpException` carrying the message. Callers of that method probably need checking to confirm they handle or declare the exception. Tests should cover three things: onError is called with -1 for a bad URL, the success path delivers the body text, and malformed JSON raises the exception.